On Android 12 and newer, apps have to declare whether each PendingIntent is mutable or immutable. The daily repeating alarm that TimeLogService schedules gives no mutability flag, so scheduling it can fail there. The reminder should schedule normally on current Android versions.

Right now the scheduling method builds alarmIntent with the alarm's ID and TITLE extras. It wraps that intent with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, then passes it to AlarmManager.setRepeating as a daily RTC_WAKEUP alarm. When an app targets API 31 or higher, creating a PendingIntent with no mutability flag throws an IllegalArgumentException, so the alarm is never set. The extras are filled in here, before the PendingIntent is created. The broadcast only needs to be delivered as it is, and nothing later has to fill anything in. So FLAG_IMMUTABLE is the right flag, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT as well, because every call resolves to the same PendingIntent and each call still has to overwrite the ID and TITLE.

Other getBroadcast and getActivity calls elsewhere in the app probably have the same problem and need a look. One example is the geofence PendingIntent. Play services fills transition extras into that one, so it has to be mutable, not immutable. A test should schedule this alarm on a recent SDK level and check that no exception is thrown. It should also check that a second call replaces the first alarm and carries the newer extras.